Logging in with no network, or with a failed request, crashes the login task instead of showing an error. When the HTTP call returns no response at all, the user should get the usual "network error or invalid" message, so the app stays usable and explains what went wrong.

In LoginTask, the check after HttpUtils.doHttpExecute treats a null response and a non-200 status the same way: it enters the error branch whenever response is null or the status code is not 200. But the first thing that branch does is call response.getStatusLine().getStatusCode() to compare against 504. When response is null, that call throws a NullPointerException, which is exactly the case the outer condition meant to catch. So the one failure a dead network produces probably brings the task down, or lands in whatever generic handler sits around it, instead of producing a proper loginStatus.

The smallest fix is to handle null first inside the existing branch. I set mCodeStatus to -1 and mMessage to the R.string.str_net_error_or_invalid resource through mContext, then keep the existing 504 and 404 checks as else-if arms. I prefer this to reshaping the outer condition because the status-code arms stay untouched. A test should feed a null response and assert code -1 with that message and no exception, and check that 504 still yields "code:504".